The default filter state in NftFilterDefaults is built through the Compose runtime's internal ComposableLambda and its composableLambdaInstance factory. Internal runtime APIs can change without notice. The field should instead use the project's own ComposableLambda type. It must keep the same key, the same non-tracked flag and the same placeholder content, and stay one shared instance.

Right now defaultFilterState is typed as androidx.compose.runtime.internal.ComposableLambda. The static initializer fills it by calling ComposableLambdaKt.composableLambdaInstance(-902642274, false, placeholder), where placeholder comes from PlaceholderLambda.placeholder. The comment says it is built once at class load so every use shares the instance. That sharing is what has to survive. The dependency on internal runtime classes is the problem.

I'll switch the import to app.compose.ComposableLambda, drop the ComposableLambdaKt import, and construct the lambda directly with new ComposableLambda(false, -902642274, placeholder). The constructor takes the tracked flag first and the key second, the reverse of the old factory's order, so the argument order needs care. I'm not calling a helper factory because the other holders do the same direct construction. Some of them import the type from different packages, so the package each file uses still needs a look. A test should check that defaultFilterState is non-null, has key -902642274, is not tracked, wraps the placeholder, and is the same instance on repeated reads.